In the combo praise banner class, the field `level` and the array `bonusFrames` have misleading names. `level` is not a game level. It is the index of which praise banner to show. `bonusFrames` does not hold animation frames. It holds the sound IDs played with each banner. The comment in the companion region cache also calls its keys "per-level". Renaming these to match what they mean makes the code easier to read and less likely to be misused. Behaviour must stay exactly the same.

Right now `spawnForCombo` works out `nextBonus` from `lastCombo`. It is (lastCombo - 3) / 2, capped at 4, so it is always in 0..4 once `lastCombo` is at least 3. Besides working out `nextCombo`, that value is used in two places. It is passed to `play`, which stores it in `level`. It also indexes `bonusFrames` to pick a sound for `SoundPlayer.playSound`. Later, `draw` uses `level` to fetch a region from `PraiseRegions.getRegion`, and `reset` sets `level` back to 0. So the stored value is really a praise-banner index, and the array holds sound IDs, not frames. The names suggest game levels and sprite frames, which is probably how someone would misread them.

I'll rename the field and the `play` parameter to `praiseIndex` and the array to `praiseSounds`. I'll also fix the comment in `spawnForCombo` that says "level 4", and the "per-level" wording in the `PraiseRegions` doc comment. I considered renaming `nextBonus` too. But it is a local variable, and its meaning is clear from the comments around it, so I'm leaving it as is to keep the change small.

This is a pure rename. The array values, the cap of 4, the position, the alpha reset and the pooling behaviour all stay the same. The array is private and static, and the field is private. Other code should reach them only through `play(int)` and `spawnForCombo`, whose signatures keep their types, but I'll search to confirm. A test only needs to check that the same combo still gives the same region and sound as before. For example, combo 8 should give index 2 and sound 66, and 13 should still give index 4.